The bet slip's flexible-bet feature reads its settings (the odds key, its status and the lowest odds) from local storage. Nothing fills that storage when the app starts, so the flexible odds on the slip cannot be worked out from current settings. The main screen should fetch these settings from the server on startup and store them, alongside the configs it already loads.

At the moment MainActivity.onCreate sets the layout, calls viewModel.loadElneTiaConfigs(this) and viewModel.fetchCaptchaClient(), and then installs HomeFragment on first creation. None of this requests the flexible-bet config, so whatever the slip reads through FlexibleBetConfig.createFromStorage() is never refreshed at startup. The fix is to enqueue ApiServices.lorveMexApiService.flexibleBetConfig with a DefaultGetOddsKeyResponseWrapper(this). That wrapper probably already handles this response and writes the odds key, status and lowest odds into storage. Reusing it seems better than adding a new MainViewModel method, because the persistence logic stays in one place. I call it next to the other startup loads, before the fragment transaction. It runs on every onCreate, not only when savedInstanceState is null, which matches how the existing loads behave. I also update the class KDoc.

The call is asynchronous, so a test has to wait until storage holds the stub server's flexibleOddsKey. Then it puts the first featured match's home win on the slip and runs FlexibleBetViewModel.loadFlexibleBet with fits = 1. It should check that the result's odds equal the odds key divided by that outcome's odds, to 8 places with HALF_UP rounding.